The game detail screen does not build. It imports a video-player helper, a comment-sort popup and a page-state helper from packages that do not match the real libraries the app uses for video playback, popups and empty/error page states. It should use those libraries' own classes and method names while behaving as before. The sort popup still drops down under the sort label, a quarter of the screen wide, with no dimmed background, and closes on an outside tap. The custom empty message stays. Videos still stop when the screen pauses. Sibling screens have the same problem and need the same treatment.

The activity leans on three collaborators. In onPause it calls VideoPlaybackManager.releaseAllVideos() before super.onPause(). It wraps constraint with PageStateManager.create and a PageStateCallback that overrides emptyMsg. It builds a CommentPopupWindow through a Builder with setContentView, setSize, setBlurBackground and setAnimationEnabled, and closes it with dismiss(). Those packages do not line up with the video, popup and page-state libraries the project really depends on, so this class fails to compile. The video calls need to go through cn.jzvd.Jzvd, the popup through com.example.zhouwei.library.CustomPopWindow, and the page state through com.hss01248.pagestate.

A local wrapper with the old names would keep this file untouched. I would rather not add one. The other screens already need the same move, including the order records, voucher purchase and comment list screens. Their imports use package names I can't make sense of, so they break in the same way. A shim would only hide the real API behind a second name that someone would then have to keep in line with the library. Calling the library directly keeps one spelling across all of these activities.

The mapping is mostly mechanical. Jzvd.releaseAllVideos() replaces the old release call and stays before super.onPause(). PageStateManager.initWhenUse(constraint, new PageStateConfig() {...}) replaces create. The emptyMsg override and whatever other overrides follow need to match PageStateConfig's abstract methods, and I still need to check them one by one. The popup becomes new CustomPopWindow.PopupWindowBuilder(this) with setView, size, setFocusable, setOutsideTouchable, enableBackgroundDark(false) and create(). size still gets DensityUtil.getScreenWidth(this) / 4 by WRAP_CONTENT. The one non-literal choice is setAnimationEnabled(true), which has no direct counterpart. I'll use enableOutsideTouchableDissmiss(true) instead, matching the order-records screen, so a tap outside closes the sort menu. Dismissal becomes dissmiss(); the misspelling is the library's own method name and must be kept. showAsDropDown(pjTypeTv, -50, 20, Gravity.BOTTOM) and getPopupWindow().isShowing() keep their shape on the new type. The commentWindow field changes type to CustomPopWindow.

Edge cases sit in the click handler. The window is built once and reused on later shows. The first dismissal is guarded by a null check and isShowing(). In the branch where the user picks the sort already active, the window is dismissed again with no guard, so I should confirm that calling dissmiss() on an already-dismissed CustomPopWindow is harmless. The comment on sortType says the popup and requestCommentsList share that value. The same-sort early return must still skip the request, and a new sort must still update sortType.

Elsewhere, MyOrderRecordActivity, GameCommentActivity and BuyVoucherActivity get the same popup replacement, and MyOrderRecordActivity and BuyVoucherActivity the page-state one too. BuyVoucherActivity also needs Gson in place of its odd JSON converter, and its pay popup closed through dissmiss(). MyOrderRecordActivity needs the bigkoo picker classes. The build file probably already declares these dependencies, but it deserves a look.

A test should pin down several things. The screen compiles and opens. Tapping the sort label shows the menu below pjTypeTv with no dimming, and an outside tap closes it. Choosing the current sort closes the menu without a new comment request. Choosing another sort updates sortType and reloads the list. Pausing the activity stops any playing video. The empty state shows the custom message.